The code casts the result of every findViewById call to the view type it expects, as in (AdView), (GridView) and (RelativeLayout). These casts add clutter and trigger redundant-cast warnings. Lookups throughout the app and its tests should read plainly and build without them.

In MyGallery's onCreate, the ad view and the grid are fetched with explicit casts. The gallery adapter's getView casts the inflated cell's galleryLayout to RelativeLayout. The same pattern recurs in ImageDetail, ProphetName, SingleViewActivity, AlbumsAdapter and the Robolectric helpers and tests. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and every cast is redundant. I still need to check the compile SDK and support library version to confirm this.

I drop the casts in place rather than wrapping the lookups in a helper, because inference already gives the typing. Argument positions are where inference fails. In the tests, shadowOf((ProgressDialog) loading) and ((BitmapDrawable) image.getDrawable()) cast things other than findViewById results, so they stay. Behaviour should be identical, with the same wrong-type failure at runtime. The existing gallery and cover tests should keep passing unchanged apart from their own cast removals.